The response models that map the league and team JSON use a mix of different field-name annotations (JsonKey, JsonName, JsonField, b_2). The models should all be annotated the same way so the Gson-based deserialization maps every JSON key onto its field consistently.

ResponseLeagueDetails marks each field with @JsonKey, imported from json.JsonKey, to name its JSON key: action, datasets, details, fixtures, season, seostr, tab, tableData, tabs and topPlayers. Sibling models use other annotations for the same job. Some use @JsonName or @JsonField from the json package, and some use @b_2 or @JsonField from l6. It is unclear what those annotations are processed by. If the parsing is done by Gson, which is probably the case, Gson only honours its own @SerializedName. A key that differs from the Java field name would then not map. That matters most in NextOpponent, where the keys are numbers like "1870" and the fields are jsonMember1870.

I am moving every one of these models to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I am not writing an adapter for the old annotations, because the library already provides what is needed. ResponseLeagueDetails needs only a new import and new annotations. Its field types and getters do not change. I still need to check the models not covered here and any ProGuard or R8 keep rules. A good test deserializes a sample payload, including the numeric NextOpponent keys, and checks that every field is filled in.